The embedded H2 data store issues backup and checkpoint statements in a dialect H2 does not accept: "BACKUP DATABASE TO ... AS FILES", "NOT BLOCKING" and "CHECKPOINT DEFRAG" come from another database. So backups and checkpoints fail with SQL errors on H2. They should use commands H2 actually supports, so that users can back up and maintain their embedded database.

Right now `DataStoreH2Embedded` builds its backup and checkpoint SQL the way another engine would. That covers `BACKUP DATABASE TO '<path>'`, with `AS FILES` appended for uncompressed backups, and `NOT BLOCKING AS FILES` for the directory-based backup. It also sends `CHECKPOINT DEFRAG` when defrag is requested. H2's grammar has none of these forms, so every call probably ends in an SQLException. H2 gives me `BACKUP TO 'file'`, which writes a zip. It also gives me `SCRIPT TO 'file'`, which dumps plain SQL, and `CHECKPOINT SYNC`.

I'll map the compressed case to `BACKUP TO` and the uncompressed case to `SCRIPT TO`. H2 can't write a raw copy of the files, and the script is the closest uncompressed form. The `blocking` flag has no H2 counterpart, so it no longer affects the SQL. For defrag, `CHECKPOINT SYNC` is the closest valid form, though it forces a sync and does not compact anything.

The directory-style overload used to pass a path ending in "/". `SCRIPT TO` needs a file name, so I'll have it write `db.script` inside the subPath directory. I still need to check that something creates the subPath directory before the script is written: `createDirectory` runs on backupPath/basePath, and it is unclear whether that covers the subdirectory. Restore code that expects the old file layout needs a look too. A test should run each method against a real embedded H2 and check that the zip or script file appears at the expected path.